The screen tests each carry their own copies of the same small helpers: waiting for the next screen the app starts, waiting for a toast, reading a view's text, and signing a user in on the server. The login screen test repeats the "wait until an activity was started" loop with a one-element array every time it needs the next screen. These helpers should be shared by every test class, and the login screen test should use the shared ones, with the same checks and outcomes as today, so that future tests stop copying the pattern.

Right now the login screen test has a private instance helper, login(name, pwd), that opens the login screen through open(), types the two fields and returns the activity. The first two tests then wait inline: one declares a one-element Intent array and loops waitFor until nextStarted() returns something, the other waits until ShadowToast's latest text equals the expected message. The home screen test, the detail test and the contact test repeat the same patterns, and the home screen test has its own static login that signs in over HttpTask and stores the user in ShareprefenceUtil.

I'm moving the shared pieces into AppTest: a waitForNextStarted that wraps the array-and-waitFor loop and returns the intent, a waitForToast(text), the text(...) readers, and a static login(userName, passWord) that signs in through HttpTask and keeps the user the way the login screen does. That last one collides with the test's private login(String, String): Java won't let an instance method in a subclass share a signature with a static method it inherits, and even if it did, two different things called login would be confusing. Renaming the local one to loginOnScreen keeps it clear that this one drives the UI while AppTest.login goes straight to the server. I prefer this over renaming the shared one, since the other test classes call it login and signing in directly is the common case.

The assertions must stay exactly as they are: the home action string after a correct login and again after SlashActivity starts, isFinishing, the stored user names, the wrong-password toast with no next activity and no stored login name. The empty-password test reads the toast right away without waiting, and that stays. The tests themselves are what pins this down; they should pass with the same expectations against the shared helpers.